The click handler for in-app message actions still relies on an older action payload type, a home-grown custom-tabs wrapper, and an instance-level dismiss call. The rest of the project no longer works that way, so this handler is out of step with the message model and display code around it. Please bring the handler in line so that a click reports the action to the callbacks, opens the link in a custom tab when one is available (or falls back to a plain view intent), and dismisses the message the same way the rest of the display code does. User-visible behaviour must not change.

Right now `ClickHandler` casts `this.payload` to `ClickAction` in two places. The first is the callbacks block, where the action is passed on. The second is where `actionUrl` is parsed into a `Uri`. For http and https links it checks whether any service answers the custom-tabs intent. If one does, it builds a `CustomTabs` through `CustomTabsBuilder`, adds a flag to the underlying intent and launches the URL. Otherwise it goes to `ACTION_VIEW`, or logs an error when nothing resolves. Every path ends with `messageDisplay.dismiss(activity)` and then clears `currentMessage` and `callbacks`.

The payload the display code hands over is probably now an `app.util2.ActionLink`, so both casts have to move to it together. If only one moves, a click will throw a `ClassCastException` at whichever cast still names `ClickAction`. `actionUrl` is still read the same way, so the URI parsing and the scheme check stay as they are.

For custom tabs I want the standard `androidx.browser.customtabs.CustomTabsIntent.Builder().build()` rather than the local wrapper. It exposes the same public `intent` field and `launchUrl(activity, uri)`, so the flag is added to the intent exactly as before. I'm keeping the service query as the gate and not relying on the androidx helper's own fallback. That keeps the explicit `ACTION_VIEW` branch and its error log unchanged.

Dismissal should go through the static `MessageDisplay.dismissFiam(messageDisplay, activity)` so this handler tears the message down the same way other callers do. I'll keep the explicit nulling of `currentMessage` and `callbacks` afterwards at both exits, the custom-tab return and the fallback return, because the comment says a later click relies on that to skip the callback block. I still need to check whether `dismissFiam` already clears those fields; either way, clearing them twice does no harm.

Tests should pin down four things. An https URL with a custom-tabs service present launches a tab, dismisses the message, and leaves both fields null. An https URL with no such service, and a non-http scheme, both go to `ACTION_VIEW`. An unresolvable intent logs the error and still dismisses. The callback receives the same action object that was set as the payload.